The older tax settings screen has no test covering it. No menu opens it, yet it is still in the app, and it reads and writes the tax charge and the session's tax settings. We need a test that pins down its behaviour. When it opens, it should show the synced tax name and rate. Its switch should turn the charge off on the backend and in the session. Saving with an empty name should be refused. A rate over 100 should be clamped to 100. A valid save should store the name and rate and close the screen.

The tax job tests already cover TaxListActivity: charges are seeded through the charge helper, the supervisor resyncs, and the tbTax LabeledSwitch is checked on each row. TaxSettingActivity has nothing like that. It is the older single-tax screen, reached from no menu, so a regression there would go unnoticed. It still ties into the charge table and SessionManagement (getKeyTaxSetting, getKeyTaxSettingName, getKeyTaxSettingValue), so it is worth pinning.

I'll reuse the existing setup: Supervisor.logIn, then charge(1, "PB1", 10f, 1) and a resync, then build the activity directly with Robolectric, since no navigation reaches it. On open, editTaxName should read "PB1" and editTaxValue should read "10.0". The float formatting matters, so the test asserts that exact string. On this screen tbTax is a SwitchCompat, not a LabeledSwitch, and it should be visible and checked. Clicking it and settling should leave the first charge row with isCharge false on the test backend, and the session's tax setting at "0".

Then come the save rules. With the name cleared, btnSaveTax must not finish the activity. Typing "150" into the rate should come back as "100", which means the clamp happens while typing rather than on save, so I assert the field text right after setText. Finally, with the name "PPN" and rate "11", saving should finish the activity and write both values into the session as those strings.

This is test-only work, so I change no production code. Beside it, I'm adding a similar test for DialogSpinnerActivity in the category job tests, another screen no flow starts. If any assertion fails, for example the rate text format or the switch widget type, I'll look at TaxSettingActivity before adjusting the expectations, since the aim is to record current behaviour, not invent it.